When the location permission has not been granted yet and the user taps the location field, the app asks for permission. Once it is granted, the map screen opens without the car's saved coordinates, so it does not show the existing location. It should behave as it does when permission was already held. Separately, saving in edit mode crashes if the mileage text is not a valid number. The save should still go through, keeping the previous mileage.

The click handler checks ACCESS_FINE_LOCATION. If the permission is already held, it branches on DensityUtil.istrue(casItem), probably to pass the item's coordinates along. If the permission is missing, it calls requestPermissions with request code 20. In onRequestPermissionsResult, case 20 starts AreActivity with a bare Intent, so after a fresh grant the map opens blank even when casItem has a latitude and longitude. I will build the Intent there and add "lat" and "lon" extras from casItem.getLatitude() and getLongitude() when DensityUtil.istrue(casItem) holds. The extra names need checking against what AreActivity reads and what the already-granted branch sends.

I will track the origin of the request with a boolean, focusreq. I set it just before requestPermissions in the click handler and clear it after either outcome of case 20, so it cannot affect a later request. Whether anything else in this class also uses request code 20 still needs a look. The flag keeps the coordinate forwarding limited to the flow that started from this click, which is cheaper than giving it a separate request code. On denial, the toast stays as it is.

The edit-mode save with type "1" calls Double.parseDouble on dist's text, which throws NumberFormatException on empty or non-numeric input. I will catch that exception and skip setMileage, leaving the old value in casItem. The other fields are still written and mapp.setCasItem still runs. Tests should cover three cases: the grant-after-request path carries lat and lon, a denial leaves the flag cleared, and a non-numeric mileage saves without crashing.